In FileUtilExt, the helper that checks whether a .sql/.pls file name fits the name_TYPE_NNN pattern is named as though it detects invalid files. It returns true for matching names, so the call site reads as the opposite of what it does. Rename it so the name says what it does. No behaviour should change.

Right now `isInvalidDBTypeFile` compiles a case-insensitive pattern of a name segment, an underscore, 3 to 7 word characters, an underscore, three digits, then any character and pls or sql. It returns true when a name matches. The caller negates it and throws "File name format invalid." So `!isInvalidDBTypeFile` means "is invalid", and a reader could easily think the logic is backwards. The comment above the call has to explain that a true result means the name fits. The logic is fine; only the name misleads. I rename it to `matchesDBTypeFileNameFormat` rather than flip its return value, because flipping would touch semantics and risk a regression.

The method is private, so the only caller to update should be the one in this class. I should still search the project for reflective or test uses. A test can pin the unchanged behaviour: a name like "init_oracle_010.sql" passes the check. A name without the three-digit suffix makes the aggregation throw.